The location map screen checks and requests location permission through general-purpose helpers in AppUtils, while other screens handle permissions through PermissionManager. Permission logic should live in one place, so the map screen needs to use the same permission API as the rest of the app. Its behaviour must stay exactly as it is now.

LocationMapActivity consults AppUtils.hasPermission for PermissionManager.PERMISSION.LOCATION in two places: in onMapReady, before enabling my-location on the map, and in onConnected, before reading the last known location from the fused client. When permission is missing, onMapReady calls AppUtils.requestPermission, and the result returns through onRequestPermissionsResult, which asks for the map again so onMapReady runs a second time. The permission enum already lives in PermissionManager, and screens like SplashActivity and EditProfileActivity are moving to PermissionManager.hasPermission, so I am routing these three calls there as well.

I am keeping the control flow as it is. The permission-granted branch, the request branch, and the re-entry through onRequestPermissionsResult all stay intact. This only works if PermissionManager.hasPermission and PermissionManager.requestPermission behave the same as the AppUtils versions, so I still need to check that. I also need to confirm whether other callers of the AppUtils helpers remain, and whether this file still needs the AppUtils import. A test should cover both paths: with permission granted, my-location is enabled and the last location is fetched on connect; with permission denied, a request is raised and no location is read.